The search result screen crashes or breaks whenever the system recreates it, for example after process death or certain configuration changes. It takes its search type only through a constructor argument. The fragment should survive recreation with its type intact, like the other fragments being fixed alongside it.

Today SearchResultFragment takes `type` as a primary constructor parameter and has no no-arg constructor. The class comment even admits this: the type is not kept in arguments, so a system-recreated instance cannot be built this way. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That fails here, and even if it didn't, the type would be lost.

I'll make the primary constructor empty and keep a secondary `constructor(type: String)` so existing callers don't change. That constructor writes the type into `arguments` with bundleOf. A getter reads it back through `requireArguments().getString("type")!!`, so a restored fragment gets the same value. I chose a getter over a field filled in onCreate because the type is a simple string and is always present. The `!!` is acceptable because every construction path sets it. I'll also update the class comment. This follows the pattern used for BookSectionFragment and QuestionDetailFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the type is still there.